The passport upload handler compares the picker result against a bare 2203, which is the same magic number used by the avatar and post-creation screens. If one copy changes and the others don't, gallery picks will silently stop being handled. All screens should share one named definition of these request codes.

Right now HandlerUploadPassPort.handlerResult only processes a result when resultCode is RESULT_OK, requestCode equals the literal 2203, and data is non-null. A comment is all that says what 2203 means. The same number shows up in HandlerUploadAvatar and CreatePostFragment, with 1102 for the camera, and SelectVideoTypeFragment uses 3102 for video recording. Nothing ties the launching side to the receiving side, so a mismatch would quietly drop results. I'll switch to AppConstants.RequestImage.PICK_IMAGE, which the other handlers use for the gallery pick. I still need to look at the call that launches the picker and confirm that constant's value matches what it passes. If not, the passport handler would start ignoring gallery results.

This is behaviour-neutral otherwise. The sizeImageCurrent counting and the getIntentImages loop stay as they are. Only the import and the comment wording change alongside the condition. A test should launch with the shared constant and assert that the picked images are accepted. It should also check that a different request code or a null data is ignored.